The squad tests stop too early. They check that the squad screens load, but they never follow a team choice or a picked player through to the draw screens. Nobody checks that a chosen team is still chosen when another draw screen opens. Nobody checks that a picked player's name and shirt number show up on his marker, or that his flag appears on the buttons screen. Two error paths are also untested: picking a player with no team set, and the squad server failing. Each of these can break without any test noticing. I want tests that cover all of it.

The squad test class starts a local SquadServer and drives activities through Robolectric. Its last test waits for a screen to finish, then checks for RESULT_OK and no result intent. Nothing in it opens the team dialog from the action_team menu item. Nothing taps a player marker, opens the pick dialog or reads what lands on the marker. Those are the flows users actually take, so I want them covered directly.

Several tests share the same setup steps, so I'll write two helpers. The first, chooseTeam, clicks the menu item and takes the latest dialog from ShadowDialog. It waits until the competition spinner holds two entries and selects the requested one. Then it polls the team spinner until an item with the given name appears and is selected. After an idle it presses okButton. The team list loads asynchronously, which is why I poll with waitFor instead of selecting by a fixed index. The second helper, openSquadForPlayer1, idles, clicks player1, presses pickPlayerBt in the player dialog, and returns the listView from the new dialog.

For the kept-team case, I'll choose "Cliffside United" on DrawPortraitActivity, then pause and stop that activity. Next I start DrawButtonsActivity and open its team dialog. The spinner should come up with that team already selected. After pressing OK, teamNameTV should read "CLIFFSIDE UNITED". That suggests the name is stored somewhere shared and shown in upper case on that screen. I'll assert the text exactly as the screen shows it.

On the portrait screen, the test waits for the Harbour Rovers squad to reach eight rows and clicks position 6. The marker's nameTV should then read "Laurent" and its shirtTV "9". The buttons screen shows a flag, so that test also has to wait for images. I'll read the centre pixel of the bitmap drawable. It returns 0 when the drawable isn't a BitmapDrawable, so a missing image and a real colour can be told apart. The test waits until the first squad row's shirtIV is neither 0 nor the grey 0xFFC8C8C8, which probably marks a flag that hasn't loaded yet. After the pick, it waits until indicIV is neither 0 nor yellow 0xFFFFD600, probably the default indicator colour. It then checks nameTV, noTV and that posTV is GONE. The colour constants are guesses about what the placeholders look like, so I still need to confirm them against the resources.

For the error paths, opening the squad with no team chosen should show the toast "Please Select a team first!". The failure case is the trickiest. I'll stop the shared server and start a com.sun HttpServer on an ephemeral loopback port. It counts every request and answers each with 503. I'll point http.proxyPort at it, which assumes the app's requests go through that proxy setting the way they reach SquadServer; that is worth checking. The test waits for the toast "Failed to fetch players! Please check your data connection and try again." and asserts exactly five requests, which pins down the retry count. A finally block stops the failing server. I still need to check that the shared teardown resets the proxy property and does not stop an already-stopped server twice.

This needs several imports: Dialog, Bitmap, BitmapDrawable, Drawable, View, ImageView, ShadowDialog, ShadowToast, HttpServer, InetSocketAddress and AtomicInteger. The new PitchTest and DrawActivityTest classes reuse the same AppTestSupport waitFor, idle and tearDown helpers, so these tests follow the same pattern. I'll make both helpers static so other test classes can call them too.